The freeze/unfreeze card screen's view model refers to every title, image, body and button label as a bare integer resource ID. Nobody can tell from the code which text or picture a sheet will show. The numbers are also only valid for one particular build of the resources, so adding or removing any string or drawable can silently point these screens at the wrong content. I want every one of these references to name the resource it means, with the screens showing exactly the same content they do today. The same clean-up is happening across other screens.

Right now FreezeCardViewModel builds two CardContent values, unfreezeContent and freezeContent, entirely from raw integer literals for the title, content image, content title, subtitle, button text, success sheet, confirm sheet and tooltip title. The same kind of literal appears in three other places. One is the SEMU variant, which copies freezeContent with a different title. One is the tooltip disclosure, fetched through resourceProvider.getString. The last is the multi-card path, which overrides contentSubTitle, successSheetBody and confirmSheetBody depending on selectedCard.customerFrozen. None of these numbers says what it refers to.

The underlying problem is that resource IDs are assigned by the build, not by us. A literal like 2131953556 only means "unfreeze card" as long as the generated table stays the same. Once the table shifts, the code still compiles but shows the wrong string or image, or crashes on a missing resource. The fix is to reference the generated R class symbolically. To do that I need to import com.welronor.mysynchrony.R into this file.

I am not wrapping the numbers in local named constants. That would make them readable but leave them just as fragile, because the values would still be frozen. R references are the only form the compiler keeps in sync with the resources. It also matches what the surrounding code already does, for example R.string.modal and R.string.force_update_message elsewhere.

The mapping has to be exact, and a few patterns in the existing numbers are worth preserving deliberately. In unfreezeContent, title and contentButtonText share one ID, so both become R.string.unfreeze_card. Its contentTitle and toolTipSheetTitle share another, which becomes R.string.freeze_card_tooltip_title in both places. In freezeContent, title, contentTitle and contentButtonText all share one ID, R.string.freeze_card. freezeContent's toolTipSheetTitle is a different number from unfreezeContent's, so it needs its own resource, freeze_card_tooltip_title_alt, rather than reusing the other one. The freeze confirm sheet's negative button points at a generic "not now" string and not a freeze-specific one. Two different numbers must never collapse into one name, and one number must never split into two.

Other files are getting the same treatment: the pre-login view model and activity, the notifications and blog fragments, the install-state observer and the enter-code component. One of those, the enter-code component, lives in a module with its own R, so it qualifies the app's R explicitly. Here a plain import is enough because the package sits under com.welronor.mysynchrony. Every resource name I reference must actually exist in the app's resources, and the compiler will confirm that. Whether each name is the right resource is something I still need to check against the strings and drawables themselves.

A test should pin down that the initial state for the freeze, unfreeze and SEMU cases carries the expected R.string and R.drawable values in each CardContent field. It should also check that the customerFrozen branch in the multi-card path produces the alternate subtitle and sheet bodies for each side. A separate check should confirm that the tooltip disclosure requests R.string.freeze_card_disclosure from the resource provider. That way a later wrong mapping fails loudly and does not slip through as a silent text swap on screen.